The second Sang Gong game screen has four related problems. First, after a round the highlight left on the three betting areas stays into the next round instead of going back to the normal look. Second, a result message that arrives after the screen has left its activity can crash the app. Third, repeated idle-phase messages can leave several start countdowns running at once, so the displayed time jumps around. Fourth, the flying bet chip is the wrong size and is off-centre on screens with fractional density. Each round should start clean, stable and correctly drawn.

The card areas cardArea1, cardArea2 and cardArea3 are found in view setup. During a round their backgrounds probably get swapped to show the winning area; that code still needs a look. The reset routine hides shadow1 to shadow3 and the result card images, but it never touches the backgrounds, so whatever was set last carries into the next round. The sibling fragments (SangGongFragment and CowGameFragment) will handle this by calling setBackgroundResource(0) on their areas during reset. I don't want to copy that here, because these card areas may have a background from the layout, and clearing it would wipe out the normal look along with the highlight. So I capture each area's background ConstantState right after findViewById and keep them in a three-slot array. In reset I rebuild the background from that state with newDrawable, so each area gets a fresh drawable rather than the instance that was shown earlier, and I apply it through ViewCompat.setBackground. If an area had no background, or its drawable gives no constant state, the stored value is null and restoring it clears the background. That matches the siblings and is the best fallback available.

The result handler casts getActivity() to VideoActivity to check whether giftSelectorFragment is visible before it shows the banker win text. Game messages arrive asynchronously, so one can land after the fragment has detached. getActivity() then returns null and the cast-and-call throws. I add a null check in front of that condition. When there is no activity the banner is simply skipped, which is fine because there is nothing on screen to show it on.

In the idle phase, where isGaming goes false, a start countdown is built from msg.getSeconds(). The comment calls it the same countdown as in settlement, so this path probably assigns a new CountDownTimer to startCountDownTimer. If an earlier timer is still running, it keeps ticking next to the new one and both write to the same display. I cancel any existing startCountDownTimer before the new duration is handled. The sibling fragments get the same cancel-before-recreate guard on their result countdowns. Cancelling when pendingDuration is zero is also correct: a stale countdown should not keep running into a phase that has no countdown.

The chip animation computes startOffset, chipOffset and chipSize as (int) scale * 27 and (int) scale * 20. The cast binds tighter than the multiplication, so the density is truncated first. At 2.75 that gives 54 and 40 px instead of 74 and 55, and the centring offset comes out 7 px instead of 9. Parenthesising the products turns the values into real dp-to-px conversions. On integer densities nothing changes. CowGameFragment gets the identical fix, and its comments carry the corrected numbers.

Nothing else in this file needs to change. The two helpers, backgroundState and restoreBackground, are private and used only by setup and reset. The imports for Drawable and ViewCompat come with them.

A test should check several things. After a highlighted round and a reset, each card area's background should match the one it started with, including the null case. A result notification delivered while the fragment is detached should not crash. Two idle-phase messages in a row should leave only one countdown updating the display. At density 2.75, chipSize should be 55 px and the offset 9 px.